In the room edit dialog, the emoji button does not toggle correctly. Tapping it while the emoji panel is open should bring the keyboard back, and tapping it while the keyboard is up should swap in the panel. Keyboard detection also drifts as the view is measured again, so it becomes unreliable.

In the container's onMeasure, maxHeight is first set to the larger of the measured height and the old maxHeight, and then the status bar height is subtracted from it. Because the result is stored back into maxHeight, every measure pass whose height is not above the stored maxHeight takes the status bar off again, and maxHeight keeps shrinking. Once it has shrunk, the check `measureHeight < maxHeight - threshold` stops reporting the keyboard as open. I want to subtract the status bar from the current measureHeight first and then take the max against the stored maxHeight. That way the value stays stable across repeated passes and only grows. A test should measure the same height several times and confirm that keyboard visibility does not change. It should also confirm that a drop larger than the threshold is still detected.

The emoji click handler has its two branches swapped. When the panel is showing, it calls showPanel again, so nothing changes; it should call showKeyboard. When the keyboard is visible, it sets mShowType to 2 and then calls showKeyboard, which means the keyboard never closes and the panel never appears. It should call hideKeyboard, so that mShowType makes the keyboard close turn into the panel instead of dismissing the dialog. The third branch, where neither is showing, still opens the panel. I should check that the code reading mShowType handles the keyboard-close path as that comment expects.